In SubcomponentClickAction.invoke, the local variables carry meaningless names like b and function1. That makes it hard to see that one value picks between the doors and bed-type events and the other is the event callback. Rename these locals to match the fields they copy, so the click handler reads clearly. Behaviour must not change.

Right now invoke copies this.variant into a byte named b and this.onEvent into a Function1 named function1. It then switches on b. Case 0 sends DoorsSubcomponentClicked, built from the captured state's doors subcomponent. Every other value sends BedTypeSubcomponentSelected, built from the bed-type filter subcomponent. The names hide which field drives the switch and what gets invoked. I'll rename them to variant and onEvent, matching their fields, which is the same convention the sibling action classes are getting.

I'll keep the local copies and only rename them, rather than reading the fields directly. That keeps the change purely cosmetic and in line with the neighbouring classes. The success local, the Unit return and the existing comment all stay as they are. Since this is a rename with no logic change, existing tests should still pass. A useful check is that variant 0 still produces the doors event and any other value produces the bed-type event, both read from the state captured at construction.